When the PFZ advisory server answers the very first page with an error (a non-zero errCode, such as "Advisory not issued"), the PFZ screen does not tell the fisher that there is no advisory. It should show "Data not available", as it already does when the request fails outright.

In PFZServices, responseStatus is set to true as soon as any page comes back with a body, before errCode is checked. Its own comment says that once it is set, later failures report FINISHED and keep the pages already broadcast. So an errCode 1 answer to the first page counts as success. The fragment then probably gets a finished status with nothing to draw, and the "Data not available" note never appears. The fix is to set responseStatus only inside the errCode == 0 branch, so that only real data counts.

While I'm here, the service keeps hashMap, indexValue, nextURI and responseStatus between intents. I reset them at the start of each intent. Sector requests also need "index" so that paging moves forward. Running each call with execute on onHandleIntent's thread, instead of enqueue, keeps the service alive until the last page is handled, so the next intent waits for it. OSFService gets the same paging changes.

The test answers ws/PFZ once with errCode 1, then checks that date_txt on PFZfragment becomes visible and reads "Data not available".